In DesignChartNGActivity, choosing option 1 in the design-chart decision sends the user to the old design/actuarial order screen. It should open the settlement list for worker type "1" for the current house instead, so that option 1 leads to the current settlement flow.

Right now, when selectedOption is 1, the click handler calls DesginActuariaOrderActivity.start(activity, houseId, "1") and breaks out. It never reaches submitDesign. The other options fall through to a confirmation dialog. Option 2 replaces the title, detail and other texts, and option 3 keeps the defaults. I only want to change where option 1 goes. The branch keeps the same shape, the break stays, and options 2 and 3 are not touched.

SettlementActivity.start takes more arguments than the old order screen. I pass houseId, "1" for the worker type, an empty string for the third argument and 1 for the last. I still need to check that signature to confirm what the empty string and the trailing 1 mean. I also need to check whether DesginActuariaOrderActivity is still used anywhere else once its import here is swapped for SettlementActivity. A test should pin down that option 1 starts SettlementActivity with those extras and does not call submitDesign. It should also check that options 2 and 3 still show the confirmation dialog.